MDIDHelper can report the device identifiers to its MDIDCallBack more than once. When the identifier SDK answers late, or answers more than once, the caller can receive a second MDIDValid. This can happen after it has already moved on, for example with empty values. The callback should fire at most once per lookup. A late answer from the SDK should still be kept, in TwBaseInfo.gOAId, but not reported again. Startup code that relies on a single answer must not be driven twice.

Today OnSupport calls removeMessages and then invokes mdidCallBack.MDIDValid every time the SDK calls it. It passes either the real OAID, VAID and AAID or three empty strings. There is no memory of whether an answer has already been given. The handler is probably used for a delayed timeout message. That message runs on this HandlerThread, while OnSupport arrives on whatever thread the SDK uses. Both sides touch the handler field: sendMessage posts to it, and removeMessages clears it and sets it to null. Nothing orders these accesses, so the null check and the call can interleave.

My plan is a small boolean on the instance. OnSupport reads it, sets it, and only calls the callback when this is the first answer. The rest of OnSupport keeps running as it does now. It still logs, calls shutDown on the supplier and assigns TwBaseInfo.gOAId, so a late identifier is still recorded. I make OnSupport, sendMessage and removeMessages synchronized on the helper. That way the flag update and the handler teardown cannot interleave with a pending send. I prefer this over juggling an AtomicBoolean plus a separate lock, because these calls are rare and cheap. The timeout path in the handler probably reports its own fallback. It still needs a look to make sure it marks the same flag, otherwise an SDK answer that arrives after the timeout would still get through.

A test should call OnSupport twice with a valid supplier. It should assert that MDIDValid fires once and that gOAId reflects the latest OAID. A second test should call it first with isSupport false and then with valid ids, and assert that only the empty-string callback is delivered.